When a second dialog is opened through DialogUtils while an earlier one is still on screen, pressing a button on the earlier dialog closes the wrong one. The newer dialog disappears and the older one stays visible with no way to close it. Each dialog's buttons should always close the dialog they belong to, so that overlapping dialogs behave predictably.

Both showDialog and showDialogSingleButtom assign the new AlertDialog to the static field dialogN. They then wire the button click listeners to call dialogN.dismiss(), and in the "no" case dialogN.isShowing() as well. Those listeners read the static field when the button is clicked, not when the listener is created. If a later call replaces dialogN before the user taps the first dialog, the tap dismisses the newer dialog and leaves the old one orphaned on screen. In the no-button case the isShowing() check also runs against the wrong dialog.

The fix is to capture the instance right after creation in a final local, shownDialog, and have each listener act only on that local. I am keeping the static dialogN assignment because other code in the project probably reads it, for example to dismiss whatever dialog is current, and I have not checked every caller. A test should open two dialogs in sequence, click a button on the first, and check that the first is dismissed and the second is still showing. It should cover the yes and no buttons of showDialog and the single button of showDialogSingleButtom.